The settings screen's network code is hard to read and maintain. Its requests and callbacks use types with unclear names (b_2, d_2, t_2) and methods such as e(), a() and b(), so nobody can tell at a glance which call enqueues a request, which returns the HTTP status and which returns the body. Other screens have the same problem with similar unclear names. I want these call sites to use the ordinary Retrofit request, callback and response types, with their usual method names, and with no change in behaviour.

Today SettingsUserFragment sends several requests: the activity-type update through a shared callback, changeLanguage with its nested updateUser call, and changePassword through updateUserInfo. Each uses the b_2 type for the request, d_2 for the callback and t_2 for the response. Requests start with e(callback). In the response, b() appears to be the status code, because it is compared with HttpURLConnection.HTTP_OK and HTTP_CREATED, and a() appears to be the body, because getCode() and getLanguage() are called on it. The overridden methods here are already named onFailure and onResponse, but their parameter types still use the unclear names.

Behaviour is not the problem. Readability is. Every reader has to work out from context that b() means "status" and a() means "body", and since b() is a status on the response but a callback method in other screens, it is easy to misread. The codebase also has more than one set of these types. This file imports from xe, while UserSettingsFragment and UniticityChecker import from lg, where the callback methods themselves are called a() and b() and the enqueue method is d(). Moving everything onto retrofit2.Call, retrofit2.Callback and retrofit2.Response gives one vocabulary: enqueue, onFailure, onResponse, code() and body().

I could wrap the existing types in small helpers with readable names, or add comments that explain each letter. Both leave two parallel names for every concept. The cleaner option is to use the standard Retrofit types directly. This is a mechanical rename: e() becomes enqueue(), b() on a response becomes code(), a() becomes body(), and the imports switch to retrofit2. Where a file refers to the response type by its fully qualified name, as WorkOrderEntityFragment does with xe.t_2, I will write retrofit2.Response in full so it stays consistent with that file's imports.

The main risk is swapping a() and b(). On a response, b() must always become code() and a() must always become body(). On the lg callbacks, a(call, throwable) becomes onFailure and b(call, response) becomes onResponse, which I can confirm from the parameter types. The control flow must stay exactly as it is. That includes the shared activity-type callback, which reads selectedActivityType when the response arrives, not when the request is sent. It also includes changeLanguage, which calls LanguageUtils.setLanguage before the server confirms, and the point where hideLoading runs in the nested call. Comments that mention a() should be updated to say body().

Because these types appear in method signatures, the service interfaces that declare getLanguage, updateUser, deleteWorkorder, packToType and checkUnicity probably need to return retrofit2.Call as well, so the new declarations compile. I still need to check that, along with every other file that imports from xe or lg. The signature of updateUserInfo changes to take a Callback<BaseResponse>, so every caller has to pass the new type. changePassword is the one in this file.

The first check is that the project compiles with no imports left from xe or lg. After that, tests should use mocked responses to confirm behaviour is unchanged. Status 200 on the activity-type update should show the success message and update the session user and the RealmUser whose id matches AppConstants.userId. Status 201 should report body().getCode(), and any other status should report the numeric code. For changeLanguage, an empty language list should produce an error. A non-empty list should apply the first entry's code locally and send its id as a decimal string. changePassword should reset passwordChanged only on 200.